On the code-login screen, the callback that handles the login-key request has its result handlers declared native, so what the page does after a scan cannot be read or changed in Java. The handlers should be ordinary Java with clear behaviour. When the request ends, the page shows again. A valid key marks the code as scanned, asks for confirmation and counts down the key's remaining seconds. Missing data or a refusal shows the expired-code state.

The anonymous callback in `CodeLoginPresenter` declares four methods `native`: the finish hook `a()`, the generic success `a(..., ParsedResponse, ...)`, a typed overload taking `ApiResponse<LoginKeyInfo>`, and the failure `a(code, msg, responseInfo)`. I plan to write them in Java, following the pattern the feed detail presenter is moving to. The generic success method casts to `ApiResponse<LoginKeyInfo>` and delegates to the typed overload, so the real logic lives in one typed place. That cast assumes this request always parses into that type, which I still want to confirm. The finish hook calls `super.a()` first and then `pager.onPageShow()`.

In the typed success, a null response or null `data` is treated the same as a refusal. It sets `scanned` to false and calls `pager.showCodeExpired(scanned, 2131231178)`. With data, it sets `scanned` and `polling`, takes `countdownSeconds` from `expireIn`, and calls `showConfirmState(true)`. Before posting `countdownTask` it removes any pending copy from the handler, so a repeated success cannot run two countdowns at once. Both handlers return true. I should check that `handler`, `countdownTask` and these fields exist in the presenter as I expect. Tests should cover four cases: a valid key gives the confirm state, the flags and the countdown value; null data gives the expired state; failure gives the expired state; and finish re-shows the page.